Some local variables in MapTextMarkerView carry unclear numbered names. In the title row, `title1` holds the title TextView. These names make the marker-building code harder to read. The wanted outcome is descriptive names, with nothing about behaviour or layout changing.

When `title` is non-empty, the marker builds a bold TextView for the title row and adds it to `container`. That view is held in `title1`. The numeral suggests there is a second title, but there isn't one, and it reads oddly next to the `title` parameter. I'll rename it to `titleView`, which says what it holds and doesn't clash with `title`. The variable is used only in its declaration and in the `container.addView` call, so those two spots are all that change. Layout params, typeface, padding and the row-height logic from the comment stay as they are.

The matching `desc1` in the description branch has the same problem. I'm leaving it alone for now so this edit stays confined to the title row. The same kind of cleanup goes into other map files, such as `southwest2`/`northeast2`, `animationSet2` and `d1`.

This is a pure rename, so no new test is needed. It should be enough that the project compiles and that existing marker rendering still shows the title and description rows.